In the V2 image-text snippet type 16, tapping the stepper's minus button notifies the host the same way as tapping plus. Hosts cannot tell a decrement from an increment, so quantities go up when the user means to lower them. Decrements need their own callback.

Inside the stepper listener set up in ImageTextSnippetType16View, onDecrement takes the snippet data and calls interaction?.onV2ImageTextSnippetType16StepperIncrement. That is the same call the increment path makes, so every listener sees a decrement as an increment. The cause is that ImageTextSnippetType16Interaction only declares a tap callback and an increment callback. There is no decrement method at all, so the view had nothing else to call.

I'll add onV2ImageTextSnippetType16StepperDecrement to the interface with an empty default body and have onDecrement call it. The default keeps existing implementers compiling, and classes that never cared about decrement behave as before. The catch is that hosts which quietly relied on the wrong increment call will now see nothing on decrement. Hosts that want decrement need a look, and they should override the new method. A test should check that onDecrement calls only the decrement callback, with the same data object, and that the increment path still calls the increment callback.